AdminListLoader swallows every throwable, coroutine cancellation included, and returns an empty admin list. This breaks structured concurrency: a cancelled caller keeps going as if the load succeeded with no admins. Cancellation should propagate, and ordinary failures should still yield an empty list.

Right now load() wraps repo.fetchGroupMembersByRole(groupId, "ADMIN") in a catch of Throwable and returns emptyList(). The doc comment even says cancellation is swallowed. Because fetchGroupMembersByRole is probably suspending, a cancelled scope throws CancellationException at that call. The catch turns it into a normal return, so whatever the caller does next runs on a dead job. Catching Throwable also hides Errors, which should not be turned into an empty list.

I add a dedicated CancellationException catch ahead of the general one that rethrows it. Then I narrow the fallback to Exception. Checking isActive after catching would not be enough, since the exception itself must keep travelling. I also update the doc comment to match. A test should check that cancelling the coroutine during the fetch cancels load() rather than returning empty. It should also check that an ordinary exception still gives an empty list.